On the transfer out-detail screen, the rule for which rows appear when the "only outstanding" checkbox is ticked lives in two separate places: the load path and the checkbox click handler. The rule keeps a row if its contract amount differs from its confirmed amount for either good or defective stock. Because the copies are independent, a fix to one can quietly miss the other, and the list would then differ depending on how it was reached. The wanted outcome is one rule, applied the same way in both paths, with no visible change in behaviour today.

Right now the activity keeps the full item list in contentBeansTemp and the shown list in contentBeans. After the full-order load, if cbSelect is visible and checked, it clears contentBeans and re-adds only rows where getContractAmount minus getConfirmAmount is non-zero, or getContractDefectiveAmount minus getConfirmDefectiveAmount is non-zero. The click handler on cbSelect repeats that same loop when the box is checked. When it is unchecked, it copies every row back in. Each branch then calls notifyDataSetChanged on transferWarehouseOutDetailAdapter.

The problem is the duplicated predicate. Nothing ties the two loops together, so they can drift apart. The in-detail activity is getting the same treatment: one private helper that takes a filterOn flag and rebuilds contentBeans from contentBeansTemp. I'll mirror that here so the two screens read the same. The helper takes a boolean rather than reading cbSelect itself, because the two callers decide differently. The load path checks both visibility and checked state, while the click handler only looks at isChecked. The click handler can just pass isChecked straight through. When filterOn is false the condition short-circuits and every row is added, which covers the old else branch. The load path keeps its existing visibility-and-checked guard and calls the helper with true inside it.

Some details stay exactly as they are. The helper only rebuilds the list and does not notify. Each caller still calls notifyDataSetChanged itself, and the load path still resets cbSelectAll afterwards. When the filter is off on load, the helper isn't called at all. Whatever that path already does to contentBeans at that point is left untouched, and I'm not changing it.

A test should check that with the box checked, only rows with a non-zero good or defective difference appear. That includes a row where only the defective pair differs, and rows where the difference is negative. Rows where both pairs match must be hidden. After unchecking, every row from contentBeansTemp should come back, in its original order. Loading with the box checked should give the same rows as ticking it afterwards.